The getters in PreferenceStore, such as getString, getInt and getLong, store each result in a throwaway local variable before returning it. This adds noise without doing anything. I'd like them to return the value directly so the class reads cleanly. Behaviour must stay exactly the same.

Right now getString assigns the result of prefs.getString(key, defValue) to a currentValue local and returns it on the next line. getInt and getLong do the same after parsing. getInt parses getString(key, String.valueOf(defValue)) with Integer.parseInt, and getLong uses Long.parseLong. Each variable is used once, so it adds nothing and could be inlined. Returning the expression directly keeps every call and its order the same. A stored non-numeric string still throws NumberFormatException, and a value written with putInt is still readable through getLong, as the comment in getInt says. I'll leave that comment as it is.

This is purely cosmetic, so the setters and the parsing-through-strings design stay untouched. The same temp-then-return pattern probably appears in CalendarSettings getters like getFontBoldName and getRootPath, so those are worth tidying together. Existing tests should pass unchanged. Tests worth having check that the default is returned when a key is unset, that int and long values round-trip, and that a non-numeric stored string throws NumberFormatException.